When a production report is retried from a saved draft, a good, scrap or rework quantity the user left empty goes out as an empty string. The retry should send "0" for a blank quantity, as the first submit does, so the retry is not sent differently from the original report.

Today ReportRetryCoroutine builds its ReportProductionRequest by copying draft.goodQty, draft.scrapQty and draft.reworkQty straight across. If any of them is blank, the request carries an empty string. The first submission apparently turns blank into "0", so a retried report can look different from the original and the server may reject it or read it differently. The remark field in this same builder already gets blank handling with ifBlank { null }, so the fix fits the code's own pattern: apply ifBlank { "0" } to each of the three quantities and add a short comment tying this to the first-submit behaviour.

I'm choosing not to change how the draft is stored. Older drafts may already hold blanks, and normalising where the request is built covers them. The defect list is built on its own from defectQty and stays as it is. I still need to check that the first-submit path really sends "0", so the two paths match. A test should retry a draft with blank quantities and assert that the request holds "0" for each one, and that non-blank values pass through unchanged.